The event benefit list shows its empty state while the first load is still in progress, so users briefly see "no events" before the real items arrive. The empty state should appear only once loading has finished or failed with nothing to show.

Right now `isEventListEmpty` is true when `contents.loadState.refresh` is `LoadState.Loading` or an error, and `contents.itemCount` is 0. During the initial fetch the item count is naturally zero, so the empty view flashes before the data lands. Worse, once the refresh settles into `NotLoading` with zero items, the condition goes false, so a genuinely empty result probably never shows the empty state. The comment above it repeats the same wrong intent.

I'll check for `LoadState.NotLoading` instead of `Loading`. The `isErrorView` branch and the item-count guard stay as they are, and I'll reword the comment to say "once the first load has finished". A refresh that still holds items keeps the list, because the count check still applies. One thing to confirm is that `NotLoading` may be the initial refresh state before any fetch starts, which could still give a brief empty flash; that needs a look. A test should check the three cases: no empty state while `Loading` with zero items, empty state when `NotLoading` with zero items, and empty state on `Error` with zero items.